The wallet state migrator does not compile cleanly, or mismatches types, when it decodes the stored wallets and seeds lists. Each companion's serializer is assigned directly where the `s4.a_2` type is expected. Migration of persisted wallet and seed data must decode these lists reliably so users keep their data after upgrading.

In `WalletStateMigrator`, the wallets and seeds JSON are decoded by taking `VanityWallet.Companion.serializer()` and `SeedInfo.Companion.serializer()`. Each result is placed in a local of type `s4.a_2` and then wrapped in `w4.c_2` with a second argument of 0, probably to build a list serializer. Any throwable is routed through `a.a_2.q`. The problem is the assignment itself. What the companion `serializer()` returns is probably not directly an `s4.a_2`, so the assignment fails or leans on an implicit cast that doesn't hold.

Rather than changing the companions' return types, which likely affects other callers, I'll adapt at the call site with an `s4.a_2.of(...)` wrapper. That keeps the `w4.c_2` construction and the error handling unchanged. The `of` factory on `s4.a_2` has to exist and actually delegate serialization, so that still needs a look. A test should round-trip a stored wallets list and a seeds list through the migrator and check that malformed JSON still ends up in the failure path.